Two methods in ScheduleAMImpl run PL/SQL blocks through a CallableStatement, and neither ever closes that statement. This happens on success and when a SQLException is turned into an OAException. Every call therefore leaves a database cursor open on the connection. Over time this can exhaust cursors or leak resources. Each statement should be released once its call completes, whether or not it fails.

Both methods build an anonymous PL/SQL block, prepare it with conn.prepareCall inside a try, bind parameters, execute it, and read an output value into status. The catch turns a SQLException into an OAException carrying ex.getMessage(). The statement is declared inside the try block and is never closed on either path. Each invocation leaks a cursor. Because nothing closes the statement after the try, the leak happens even on the normal path.

I'll declare l_Stmt as null before each try so it is in scope for a finally block. That finally closes the statement when it is non-null. The null check covers prepareCall itself throwing. I'll swallow any SQLException from close(), so it can't mask the OAException already in flight or break the success path. Try-with-resources would be neater, but the project's Java level probably needs a look, and keeping the existing try/catch shape is the smaller change. The connection itself belongs to the framework and must stay open. A test should confirm the statement is closed after a successful call and also after a failing one, and that the OAException message is unchanged.